DerivedState still types its calculation and the snapshot's read observer with the opaque local types gw3 and hw3. Those are meant to be the standard Kotlin zero- and one-argument function interfaces. Because of the mismatch, code that hands DerivedState a Kotlin Function0, or reads an observer as a Function1, does not line up with the rest of the package. Neighbouring classes are moving to the standard kotlin.jvm.functions types. DerivedState should accept and expose the standard function types so it interoperates directly with those callers.

Today DerivedState declares its calculation field, its constructor parameter and the calculation argument of recalculate as gw3. In getValue, and again inside recalculate where each dependency is reported, it stores the observer from e() in a local of type hw3 and calls invoke on it. Only invoke with no argument or with one argument is ever used. That matches Kotlin's Function0 and Function1 exactly. Other classes in the package already implement Function0 or Function1 directly, for example SheetCallback and ScreenStateAction, so keeping the local names here leaves DerivedState out of step with them.

I will import kotlin.jvm.functions.Function0 and Function1 and retype the field, the constructor and the recalculate parameter as Function0. I will retype both observer locals as Function1. The other route would be to keep gw3 and hw3 and adapt at call sites, but that spreads wrappers everywhere. A direct retype is simpler and matches the imports going into sibling files. The null check before invoking the observer and the order of the calls stay as they are. Only the declared types change.

The local types only work out if ze9.j().e() and ue9's e() really return something assignable to Function1. Those signatures probably change along with this and still need a look. Every caller that builds a DerivedState or calls recalculate must pass a Function0. Once the retype is done, I should check whether gw3 and hw3 still have any users. A test should build a DerivedState from a plain Kotlin lambda, read getValue with an observer installed, and confirm the observer receives the state and the value matches the lambda's result.